The launcher type nested in OfferDetailsActivity is currently called plain Launcher, which is ambiguous next to other launcher types and hard to tell apart at call sites. Give it a descriptive, offer-details-specific name and update every reference so the code stays compilable and readable.

In OfferDetailsAction, the click handler builds an intent through OfferDetailsActivity.LAUNCHER.createIntent with the fragment's context and the offer. It then binds LAUNCHER to a local typed as OfferDetailsActivity.Launcher, gets the host FragmentActivity, and goes on to gather the row's title, description and image views for the transition. The only problem here is the nested type's name. A bare Launcher says nothing about what it launches, and it probably clashes in readers' minds with other activities' launchers. I'm renaming the nested class to OfferDetailsLauncher, not aliasing it or dropping the explicit local type, so the name stays clear wherever the type is used.

The rename itself happens in OfferDetailsActivity. Any other place that names the type has to change as well, and I still need to search the project for those. In this file, only the declared type of the local variable changes. The LAUNCHER field, the createIntent call and the view handling stay as they are. There is no behavior change to test. A successful build, plus a quick check that tapping an offer still opens the details screen, is enough.